Thumbnail URLs across the app are sized through two overlapping helpers in ImageUrlUtils, getResizedUrl and getSizedUrl, whose behaviour may differ between screens. All of these call sites should build their sized CDN image URLs through one shared entry point, so thumbnails are requested the same way everywhere.

In ShareBriefFragment, a non-empty brief image URL goes through ImageUrlUtils.getResizedUrl at 50dp square before ImageLoader2.displayImage. A null or empty URL is passed through untouched so the loader shows its error placeholder. Other screens do the same with their own sizes (36, 20, 80, 74, 34, 110×162 dp), and VisualContainerV2Fragment uses getSizedUrl instead. Having two helpers for one job is what I want to remove. I am routing every one of these calls through CDNImageArguments.getUrlBySpec with the same pixel sizes. I am not picking one of the existing ImageUrlUtils methods, because that would keep the ambiguity alive.

Here the change is only the import and the call. The null/empty guard stays, so behaviour for missing URLs is unchanged. Some callers, such as VisualContainerV2Fragment and the XiuStar holders, pass the URL without a guard, so I still need to check how getUrlBySpec handles null or empty input. A test should check that the URL produced for given width and height carries the expected size spec, and that empty input passes through.